The border countdown timer view crashes: a method that builds the time text always throws a NullPointerException after building it, even when nothing is wrong. The view also never releases the styled attributes it reads from XML. It should update without crashing and clean up after itself.

The constructor reads viewSize, viewColor and viewShowHour from typedArray, then applies the font size to the digit views, but it never recycles typedArray. Recycling right after the last read is the natural place, since the resolved values are already held in locals such as fontSzie, color and showHour. Later uses like hourTensView.setTextSize should rely only on those locals; I should still check that nothing further down the constructor reads from typedArray once it is recycled.

Further down, a method collects text in textBuilder, calls toString() and discards the result. Then, under a comment saying no listener receives the text, it unconditionally throws NullPointerException, so every call crashes the timer. I am removing the throw rather than adding a listener, because there is no receiver to guard against. Both the leftover toString() and the comment become dead code; I'm leaving them. A test should show that this method returns normally and that building the view from XML attributes still applies the size, color and hour visibility.